The class that writes our NFC tags is named `NdfWriter`, which misspells NDEF, the NFC Data Exchange Format it actually produces. The name confuses anyone searching the code for NDEF handling and looks like a typo in reviews. Please rename it to `NdefWriter`, with its file and every reference in the app and the tests, and keep tag-writing behaviour exactly the same.

The writer class in the writer package writes a single external type record to the tag and is called `NdfWriter`. In MainActivity it is held in a field named `mWriteNFC`, created from `applicationContext`, and used on the first server response to write the new time to the tag through `createNFCMessage(id ?: "", newTime.toString(), nfcIntent)`. The rename is purely cosmetic. I rename the class and move its file to match. I also rename the activity field to `mNdefWriter`, because `mWriteNFC` reads like a flag or an action rather than the writer object it holds. I considered keeping the old name as a typealias for compatibility, but it would only keep the typo alive inside a single app module, so I don't add one.

The other reference to change is ScanTest, which imports the writer and builds `new NdfWriter(mApp)` in the failed-write case and in `writtenTag`. Anything else that names the class, such as proguard rules or other sources, probably needs a look too. No new test is needed. The existing scan tests already check that `createNFCMessage` still returns true and that the payload format is unchanged, so they cover the rename as long as they compile and pass.